The device-selection presenter is hard to read and maintain. It extends a base class with an unclear name, reaches its activity through a one-letter accessor, and chains its network calls with one-letter operators. Its references to the activity's title bar, bottom panel, overlay and action button also do not match the names those views carry on the screen.

The presenter should use the MVP library's standard presenter base, view accessor and Rx operator names, and refer to the activity's views by their real names. Behaviour should stay exactly the same: paging, loading dialogs, panel animations, button labels and revoke results.

Right now SelDevicePresenter extends e_2 as a raw type. It gets its activity through e() and casts the result to SelDeviceAct, to Context or to AppCompatActivity each time it uses it. Both network calls, the "device/list" post and the "device/deviceReject" post, run the Observable through .e(...) three times, once each for the API transformer, the scheduler and bindToLifecycle, and then subscribe with .A(...). The panel code, the title setter and the action-type switch use fields named titleBar, bottomPanel, overlayView and actionButton. The intent is readable, but the names are opaque, and the fields probably do not line up with what SelDeviceAct actually declares now.

The cause is naming, not logic. Those one-letter names stand where the library's readable API belongs. The mvp package has a proper presenter base, XPresent, with getV() as its view accessor. The chain methods are the ordinary Rx compose and subscribe. The sibling presenters (SelectDevicePresenter, NetSelDevicePresenter and the other SelDevicePresenter for ActNetSelDevice) are getting the same treatment, so this file should follow the same convention and not keep its own dialect.

I'll do a straight rename and keep the structure. The superclass and import become XPresent. Every e() call, including the qualified SelDevicePresenter.this.e() calls inside the anonymous ApiSubscriber and the unqualified e() calls inside the AnimatorListenerAdapter, becomes getV(). The chain becomes compose ×3 followed by subscribe. The view fields take the names the activity uses: actionBar2 for the title bar, popBox for the bottom panel, shadowLayout for the overlay and nextStepView for the button. The generic sibling passes a view type to XPresent, and that would remove the casts. I am not doing that here. This class stays raw, like the ActNetSelDevice presenter, so the existing casts to SelDeviceAct, Context and AppCompatActivity stay, and behaviour does not depend on the type change.

Some details need care. The qualified SelDevicePresenter.this.getV() form inside the ApiSubscriber can survive, although an anonymous class can still call the outer getV() unqualified, as the AnimatorListenerAdapter calls do. In handleResponse the catch block declares a local Exception named e, so it must not be touched by a blind rename. Also, the local variable e in those catch blocks used to sit next to the e() method, which was confusing; after the rename it no longer clashes. The logic stays as it is: pageNo increments only after a parse succeeds, the animation runs 600 ms and uses getBottom() as its offset, the overlay is shown at the end of showPanel and set to GONE at the end of hidePanel, the panel becomes INVISIBLE, and the 17/18/19 labels keep their column sizes of 2, 1 and 2.

For the build to succeed, SelDeviceAct has to expose actionBar2, popBox, shadowLayout and nextStepView as accessible fields, and actionBar2 needs getTitleTextView(). I still need to check the activity for that. The same goes for confirming that XPresent provides getV() and that ApiSubscriber/XApi work with compose/subscribe, as the sibling presenters suggest. Any other caller of these presenters that uses the old accessor also needs a check.

Tests should fix behaviour rather than names. A page load should show the dialog, close it on both the success and failure paths, pass the parsed list and total to onDevicesLoaded and move pageNo forward by one. A reject response with an empty error list should call showRevokeSuccessDialog. A non-empty list should produce the message dialog listing the device numbers. setDeviceTypeTitle and the type switch should write to the correct views. showPanel and hidePanel should leave popBox and shadowLayout with the expected visibilities when the animation ends.